Song search misbehaves in several ways. If a refresh search is still pending and the user types a different keyword, the new search is ignored, so results never appear for what they typed. When a search returns nothing, the failure is reported but processing continues anyway. The "Singer - Song" name cleanup runs over the whole accumulated list on every page load, so songs already cleaned are trimmed again and get mangled. The tips request also isn't flagged as in progress. Searching should follow the latest keyword, and song names should stay intact.

Right now, while a search is in flight and not cancelled, any new request is dropped as soon as the pending one is a refresh. That guard exists to avoid firing the same refresh twice. But it also swallows a refresh for a new keyword, which is exactly what the user wants. I'll tighten it so it only bails when the pending refresh is for the same keyword as the new request, comparing against `searchCallback.keyword`. A new-keyword refresh then falls through, marks the old callback cancelled, and replaces it. The page-load rule stays: a non-refresh request during a pending search is still ignored. The comment needs updating to match.

In the result handler, a null response calls `onSearchFailed()` and then keeps going into keyword matching and parsing. I'll return right after reporting the failure. The name-cleanup loop iterates `songs`, which for page loads is probably the accumulated list. Because the cut starts three characters past the " - " separator, running it again on an already-cleaned name that still contains " - " cuts it a second time. On a refresh `songs` holds only the new results, so it's fine there. On a page load I'll iterate the freshly parsed `list` instead. That's simpler than tracking which entries were already cleaned.

The tips path sets the keyword but never marks `tipsCallback.loading` true before requesting. I'll set it, so whatever reads that flag sees it correctly. Tests should cover these cases. A refresh with a new keyword during a pending refresh must cancel the old one and issue a request. A repeated same-keyword refresh must be ignored. A null response must call only `onSearchFailed`. Loading two pages must leave each song name cleaned exactly once.